Buttons built by ButtonColorsFactory cannot show an optional icon before their title. When set, the icon should use the button's icon colour, fall back to the text colour when none is given, scale with elevation, and carry a content description. The button's click handling should also state its options clearly instead of relying on bare positional values.

Today the title is rendered with .safeClickable(style.pressedColor, null, false). The bare values say nothing about what each one controls, and a mismatch with the safeClickable signature would go unnoticed. I will name the arguments, debounceInterval and role. I will drop the trailing false so the default applies, which I still need to check against safeClickable's current default. It is odd that a value called pressedColor feeds a debounce interval, and that needs a look rather than silent acceptance. The click order stays as it is: onValueChange(subtitle) runs, then onClick().

For the icon I want one private helper that maps the button's inputs onto RichTextKt's String.addIcon and returns an IconResult. It passes startIconId = iconRes, a 16.sp icon size, sizeFactor = elevation and label = contentDescription. It uses iconColor when isSpecified and otherwise textColor, so an unset colour never renders the icon as Color.Unspecified. Keeping this in one place avoids repeating the fallback at every call site. The call sites probably live elsewhere in this file. A null iconRes should leave a plain title, which depends on addIcon's handling and needs a check. Tests should cover the colour fallback, a null icon, the label reaching the placeholder's alternate text, and the click order.